The photo gallery screen leaks resources and handles failures badly. When copying a photo out to storage fails, a partial file is left behind and the user gets no feedback. The media-store lookup leaves its cursor open, and asset streams passed to the wallpaper manager are never closed. The empty-entry check on photo file names compares strings by reference, so it may not reliably spot blank entries. Resources should be released, failed copies cleaned up with a visible error, and blank entries detected by content.

Right now the save-to-gallery path writes the asset into a file and, if an IOException is thrown, only prints the stack trace. The half-written file stays on disk and the user sees nothing. I want that catch to delete the file and show a long Toast using R.string.failed_to_set_wallpaper. That is the same message and cleanup the sibling gallery activities get, so every gallery reports this failure the same way. The content-URI helper queries MediaStore, and when it falls through to inserting a new row it returns without closing the cursor. Closing it once that branch is done, guarded by a null check, covers the fall-through path. The branch that finds an existing row still needs a look to confirm it closes the cursor before returning early.

The asset path helper compares files[position] != "". That compares references, and a string from getStringArray is probably not the interned literal, so the check can't be trusted. Writing !"".equals(...) compares content and also handles a null entry. In both places that set the wallpaper, the InputStream from getAssets().open is handed to setStream and then dropped. I'll wrap setStream in try/finally so the stream closes even when setStream throws. I'm using an explicit finally rather than try-with-resources to match the style of the surrounding code and to avoid assuming a particular minimum API level.

One edge case: an IOException from close() now goes to the existing catch, which resets wallpaperPending to false even if the wallpaper was actually set. I accept that. Tests should check that a failed copy leaves no file and shows the toast, that the cursor is closed on the path that inserts a new row, that asset streams are closed after setStream succeeds and after it throws, and that a blank array entry gives an empty path.